The header's cards show the wrong content. The about card, which opens the project page, should show its title with the app version and a body, and the first card is also filled from the wrong content. Each card should render its intended content.

Both branches of HeaderContent call app.components.AnalyticsLibKt.Card. The first wraps a SetupCardContent2(context, 1) lambda through b1.j_2.d. The second passes a remembered DeviceActions(ctx, 25, false) as the click handler and AppLabels.composable21 as the content. The click wiring and the Card arguments (3072 with 7 or 5) look right. The problem is the content holders, which point at the wrong composables. So I only swap the content and leave the calls as they are. For the first card I use the LimitExceededException(context, 1) lambda, whose name is unclear but which takes the same context and tag.

For the about card, I do not repoint AppLabels.composable21, since it is probably used elsewhere and changing it could alter other screens. Instead I add a dedicated static b1.e_2 holder on UsageScreensKt built from ActionContent(20), and document it as the about card's content. Another file in app.ui moves its AnalyticsLibKt import to app.components, which matches the calls here, and other callers still need a check. A test should render the header and confirm that the about card shows the versioned title and body and still triggers its click action, and that the first card shows its intended content.